The same private helper that makes a fake WeChat the SDK will accept is copied, line for line, into both InviteJobsTest and MineJobsTest. Any test that needs WeChat present should share one copy, so that a fix to it lands in every test at once.

InviteJobsTest has its own private static installWeChat(). It reads the WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" carrying that signature, and installs it through the shadow package manager. MineJobsTest holds an identical copy. Both classes already extend JobTest, the shared base that holds helpers such as nextStarted(), so I am moving the method there as a protected static. Callers keep writing installWeChat() with no other edit. I prefer the base class to a separate utility class because the other shared test helpers already sit in JobTest.

In this file I delete the private copy, along with the imports it alone used: PackageInfo, Signature and java.lang.reflect.Field. The Javadoc line above the deleted method is now orphaned. Since a comment on nothing does no harm, I leave it for now, though it is worth tidying later. No new test is needed. The tests that already call installWeChat() must still compile and pass through the inherited method.